The player screen misbehaves in several ways. With Repeat set to "all", next at the last song and back at the first song stop instead of wrapping around the playlist. A new track ignores Repeat "one". Album art stays on the old song after skipping. Tapping an old notification after the app's process has ended can crash the screen. Notifications do not clear when tapped. The seek bar can be driven by several overlapping update loops. Old players are never freed. Skipping should follow the repeat setting, and the screen should stay stable.

Right now each song change in onClick calls player.stop() and then assigns a fresh MediaPlayer.create(...) to player. The old instance is never released, so every skip leaks one player. The new player is never told about Repeat "one" either. The end-of-song check in seekUpdater only moves on through onClick(nextbutton) when Repeat is not "one", and nothing else makes the new track loop. The fix in each branch is to release the old player before replacing it and call setLooping from the "Repeat" preference. The start-mode player in onCreate gets the same setLooping call. The mmr metadata block reads album and artist but never refreshes the picture, so I call getAlbumArt() there in both the next and previous paths.

The ends of the playlist are the main gap. The nextbutton branch at songList.size()-1 and the backbutton branch at index 0 always toast and disable themselves. I add the condition that Repeat is not "all", so with "all" they fall through into the wrap path. The left-control and right-control branches already reset index to songPath.size() or -1 when they wrap, but with no else they fall through at the ends anyway. That leads to songPath.get(-1), or to get(size) on the next side, inside the try right after player.stop(). So the current song probably dies silently in the catch. An early return keeps it playing instead. I am not adding a second wrap mechanism, since these existing index resets are enough.

Notifications have three problems. FLAG_AUTO_CANCEL is OR'd into nt.defaults, where it is the wrong kind of value; it belongs in nt.flags, and that applies at every notify site. All the notifications use request code 0 with flags 0, so an existing PendingIntent built without the "Flag" extra is reused. getNotification therefore needs FLAG_UPDATE_CURRENT for its extra to take effect. In onCreate, the Flag branch calls player.isPlaying() on the assumption that the shared player exists. After the process has ended, that player is null, so I also require player!=null and let the normal start mode play the saved song. The pause branch calls notiMgr.cancel without making sure notiMgr was fetched, so I get it from getSystemService first.

For the seek bar, handler is an instance field, and every call to seekUpdater while playing posts its own one-second tick. Several screens or repeated calls therefore run parallel chains. I make the handler static and call removeCallbacksAndMessages(null) before postDelayed, so only one chain survives. I need to check that nothing else posts to this handler, because the null token clears everything on it. I prefer this to tracking a per-instance Runnable, because the chains come from different activity instances.

Beyond this file, the song scan in the songs screen should probably clear its lists inside the background task and skip unreadable folders and files MediaPlayer cannot open. Otherwise a null player there would still put a path into songPath. The index-based code here relies on songList and songPath lining up.

Tests should cover several cases. With Repeat "all", next at the last song should play the first, and back at the first should play the last. With "none", the ends should toast while the current song keeps playing. With "one", a newly selected track should loop. Tapping a notification left from a dead process should open without crashing and play the saved song. Tapping a notification should dismiss it. After repeated resumes the seek bar should advance once per second, not several times.